The watch-record panel's scrollable column calls `ComposeHelpers2.rememberSwipeState` and `ComposeHelpers2.applyScrollModifiers`, but `ComposeHelpers2` has neither member, so the panel doesn't build. Both names should exist and behave exactly like the remembered scroll state and vertical-scroll modifier the helpers already provide.

`ComposeHelpers2` already gathers thin wrappers that route another pass's names to `Scrolling`. One returns `Scrolling.rememberScrollState(composer)`, and `G(modifier, state, enabled)` delegates to `Scrolling.verticalScroll`. `WatchRecordScreen` builds its column modifier with `applyScrollModifiers(..., rememberSwipeState(composer), true)`, and those two members don't exist. The fix is to add them as static methods that forward to the same `Scrolling` calls. I'm not renaming `G` or the existing state helper, because other passes probably still call them under those names. The despite its name, `rememberSwipeState` has to be a plain scroll state, since it is passed straight into `verticalScroll`.

The same screen also moves to `ClipUtils.clip`, `IconButtons.iconButton`, `Clickables.clickable`, `VectorIconSpec.WANT` and `ColumnHelpers.lazyRow`. Those classes still need a check that they provide matching signatures. A test should confirm that the new names return the same kind of state and modifier as the existing helpers, and that the `enabled` flag passes through unchanged.